Two error-handling paths in AppHeaderContextMenu carry single-use temporary variables. One is the fallback that opens the tutorials link after the first launch attempt fails. The other builds the server response message when no throwable message is present. These locals make the blocks longer than they need to be. The code should be tidied with no change to what users see.

In the fallback branch of the tutorials link handler, the code parses `url` into a local `uri`, wraps it in a local `intent` with `Intent.ACTION_VIEW`, and starts the activity. In the response callback's else branch, it decodes `response` as UTF-8 into a local `string`, then interpolates it into "Message : $string" for `DialogUtil.showDialog`. Each local is read exactly once, so it only adds a line of noise. I'll inline the intent construction directly into `startActivity`, and the decode directly into the string template.

Behaviour must stay identical. `Uri.parse` and `Intent` construction still happen inside the inner try, so any failure there still falls through to the "No Activity found" dialog. Decoding still happens inside the outer try, so a failure is still logged through `ErrorLogUtil`. The dialog text and arguments stay the same. Nothing outside these two blocks needs touching. There is nothing new for a test to pin beyond the existing message text and fallback dialog.